Printed death-case reports format the year column like an amount. In the loss-of-support tables, past household and past income, direct and with insurances, a year comes out as "2'015" instead of "2015". Separately, the insurance cost overview printed from the AHV page of a death case shows the wrong heading: it should read "Leistungsübersicht Leistungen AHV", matching the death-case wording. These printouts go to clients and insurers, so years must look like years and headings must name the benefit correctly. Both problems should be covered by printing tests.

The death panels build their print tables through `ColumnTableDescriptor.addColumn`. In `PastIncomeDirectDeathPanel`, `PastHouseholdDirectDeathPanel` and both tables of `PastIncomeInsurancesDeathPanel`, the year column is declared with format code 1, the same code the amount columns use. That code probably applies the thousands-separator formatting, which is why 2015 prints as "2'015". I plan to switch only the year columns to code 6, which I expect is a plain integer format. I still need to confirm that against the descriptor's format handling. I leave the amount columns on 1, and I do not touch the non-death panels in this pass, though they may need the same check.

For the heading, `InsurancesCapitalDeathPanel` and the other costs panel join "insurances.overviewtitle" with `DialogMessages.getString(fInsurance + ".title")`. In a death case the AHV insurance is probably keyed "regressiv", and its plain ".title" text is the wrong wording here. Rewriting the message for every case would affect the non-death screens. Instead, I choose ".death.title" only when `fInsurance` is "regressiv" and keep ".title" for everything else. The bundle needs a "regressiv.death.title" entry, which I should verify exists or add.

I also want tests in `ReportPrintingTest`. The first builds a death case with basic data, a married partner with a birth date, and opens the third tab of "DamageTabbedPane" on the income support mask. Its printed text should contain "2015" on its own line and never "2'015". The second prints the "input.insurances.ahv" page of a death case and checks that "Leistungsübersicht Leistungen AHV" appears. This pins down both the prefix and the death-specific title.